The dive tests' return from a finished deep dive to the tank screen does not follow a device's order of events. As a result, the tank's reload and the unload of dive finds can race. This makes tests like the paid-dive run to level complete unreliable. The return home should replay the device's ordering: the dive thread ends its frame, the posted tank reload runs, and only then does the tank screen come back.

Right now comeHome pauses the dive screen and tears down the DeepDiveView surface. It then resumes the game at once, brings the game view's surface back and stops and destroys the dive screen. The dive's own thread is what called finish(), and it may still be partway through its frame. That frame posts the tank's reload to the main looper. So the tank can come back, and the dive screen's onStop can start the bubbles that unload finds, before the reload has run.

I'll read TFDeepDiveParallax's private "thread" field by reflection before pausing, since nothing public exposes it. After the surface goes away I'll join that thread for up to 10000 ms, if it exists. Then I'll idle the main looper so the posted reload runs, and only after that resume the game. The method now throws Exception, so callers must declare it. A null thread is skipped. The paid-dive test should pin this down by checking that the finds end up empty and the submarine is gone after coming home.